External URLs such as the official tour, news and music pages, Google News and the Radio Bob show page are written out as string literals across several screens, sometimes repeatedly. Each link should be defined once and shared, so it stays consistent and needs only one edit when it changes.

In this file, SHOW_URL is a private const holding the Radio Bob show page as a raw string. The same pattern repeats elsewhere: the tour screen writes the tour page literal three times, the news screen has two inline URLs, and the discography screen has one. Navigation route ids are also bare strings that HomeScreen and the NavHost must keep in step. I am moving the links into a shared Links object in the data package. Here I keep SHOW_URL as a local alias of Links.RADIO_BOB_SHOW rather than changing every use site, so the rest of the file stays as it is. Because SHOW_URL is a const, the Links member must also be a const val, or this assignment will not compile.

The other screens need to import Links and swap their literals for it. The route ids become Routes constants alongside. A test should check that each Links value matches the old literal exactly, so that no target changes.